The recycler-view adapters that build item holders each extend a different base type: ViewHolderAdapter, adapter.BaseAdapter, or a class with an unclear name. They should all share the rvadapter library's one holder-factory base, so every list builds holders the same way and stays easy to maintain.

SuggestAdapter extends ViewHolderAdapter and overrides createViewHolder(parent, viewType, entity) to return an AppHolder. Other adapters do the same job through adapter.BaseAdapter or through a base with the unclear name c. They all exist only to hand RVAdapter a holder factory. The rvadapter package already has a factory base of its own. So I'll make SuggestAdapter extend RVHolderFactory, import it from cbfg.rvadapter, and drop the ViewHolderAdapter import. I'm keeping that base rather than any of the local ones because RVAdapter is built around it. The createViewHolder override and AppHolder construction stay as they are, though I still need to check that the override signature matches what RVHolderFactory declares.

The same swap applies to AppsAdapter, HeaderAdapter and the anonymous factory in GmsManagerActivity. In GmsManagerActivity, the unclear RVAdapter members also become their readable names: bind replaces b, and itemClickListener replaces d_3. Any other caller of the old bases probably needs the same update.

A test should check that each list still binds its holders and that item clicks still reach their listeners.